In RulerView, several local and field names end in a bare "2" (textWidth2, yStart2, labelIndex2). The suffix says nothing about what the value holds, and it reads like a second copy of the unsuffixed name. That misleads anyone reading the tick-layout code. For example, labelIndex2 is really an offset into a flat line-coordinate array, not a label index. I want these renamed to describe what they actually hold, so the layout loops can be read and maintained without working back from each assignment. Drawing behaviour must stay exactly the same.

RulerView computes its ticks and labels once and stores them in flat float arrays, four values per line segment, which are probably fed to a drawLines-style call. Each major tick in the horizontal pass also records a label string and an X position. The code then writes the top and bottom major tick coordinates at an offset of labelIndex times four. The minor branch does the same with minorTickIndex, computed as (i − labelIndex) times four. The vertical pass mirrors this for rightMajorTicks and places each label's baseline at Y plus textWidth2.

The trouble is only in naming. textWidth2 is textWidth divided by 2f, so the "2" means "half". labelIndex2 is labelIndex times 4, so the "2" means "the array offset derived from it". yStart2 has no unsuffixed yStart beside it, so its "2" means nothing. The same digit carries three unrelated meanings. The minor branch already uses minorTickIndex for its offset, so the major branch's labelIndex2 looks inconsistent next to it.

I rename textWidth2 to halfTextWidth, labelIndex2 to majorTickIndex, and yStart2 to yStart. majorTickIndex deliberately matches the existing minorTickIndex, so the two branches read in parallel. The alternative would be to inline the expressions, for example writing textWidth / 2f at the use site and labelIndex * 4 at every index. That would repeat the multiplication across eight assignments in the horizontal branch and four in the vertical one, and would recompute the half-width each layout pass. Keeping named values with better names is the smaller and clearer change.

The risks are shadowing and collisions. yStart2 is declared with val in both the major and the minor branch. Each declaration lives in its own branch block, so giving both the name yStart is legal Kotlin and they don't clash. I still need to check that no field or outer local named yStart exists that the new locals would shadow unintentionally. Likewise, majorTickIndex must not collide with anything else in the enclosing function, and halfTextWidth must not clash with another member or with something a subclass or MeasureModeView defines. textWidth2 is private, so no outside code can refer to it and the rename stays inside this class. The field is assigned once in the init block alongside textWidth, and that assignment moves with it.

Beyond the declarations, every use has to follow. That means the init assignment, the verticalLabelYs write, the eight writes into topMajorTicks and bottomMajorTicks, the four writes into rightMajorTicks, and the bottomMinorTicks write. Unchanged expressions such as (labelIndex * measureTextStep).toString() and the threePointMode clamp on tickLength must stay as they are. I should also search the file for any remaining "2"-suffixed names tied to these values. Comments can stay: the one about the baseline sitting half the width of "99" below the tick already describes halfTextWidth well.

Since behaviour must not change, the useful test checks layout output rather than names. For a fixed size, calibration and measureTextStep, a test should assert that the tick and label arrays (horizontalLabelXs, verticalLabelYs, and the top, bottom and right tick arrays) hold the same values as before the change. It should cover both threePointMode on and off, so the tickLength clamp is included. If no such test exists, a compile plus a visual check of the ruler in both orientations is the minimum.